In HomeActivity2, the boolean that holds the result of saving a compressed bitmap is called `is`, in two places. That name says nothing about what it records, so the upload and head-photo code is harder to read than it should be. The variable should have a name that says what it means, and behaviour must not change.

There are two places in HomeActivity2 where the code saves a bitmap with PictureUtil.saveBitmap2file and stores the returned boolean in a local named `is`. In the first, the picture is compressed into AppContext.VOLUNTEER_PATH. If the save succeeds, the file is uploaded through UploadFile.upLoadFile; if not, resultCode is set to "2". In the second, the head image is written to img_head.jpg, and only when that save succeeds is the path passed to mSpUtil.setHeadPhotoLocal. Reading `is` tells you nothing. You have to go back to the call to learn it means "the file was written."

I'm renaming both locals to `isSaved`. Each one only exists inside its own block, so renaming them one at a time has no effect outside the method and won't clash with other names. The conditions, branches and result codes stay exactly as they are.

This is the same kind of cleanup as the renames happening in the other activities at the same time, such as isTimeE becoming isTimeUp. There is no new logic to test. A compile plus one quick check that a failed save still produces resultCode "2" is enough.